Searching for a second destination on the GPS navigation screen leaves the previous route drawn on the map. The new route is added next to it, so old green lines pile up and it is unclear which route is current. Each new route should replace the one before it. A failed routing result should draw nothing at all.

In the routing coroutine of GPS_NavigationActivity, each road result is turned into a green overlay with RoadManager.buildRoadOverlay and appended to mapView.overlays. Nothing removes the earlier one, so every search adds another line. A nonzero road.mStatus is only logged, and the overlay is still built and added from that result. I plan to keep a single reference to the last road overlay as a nullable Overlay field. Before adding a new overlay I remove that one and store the new one. Calling overlays.remove with null on the first search should simply do nothing. Clearing every overlay is not an option, because markers and the location overlay share the list. On a nonzero status I return from the launch block early, so a failed lookup leaves the previous route in place instead of drawing a broken one.

In NavigationJobsTest I add the Louvre as a third known place to the test geocoder. After the existing Notre-Dame to Eiffel assertions, the test types "Louvre" and searches again. It then waits until some route ends near the Louvre and asserts that map.routes() holds exactly one route.